When the rewarded-video flow falls back on the Caishen video and Caishen has already finished loading or failing, the load-success and load-failure events sent to the external side always report the ad type as 1, whatever kind of ad was actually requested. Callers that tell ad kinds apart by this field get the wrong value and may route or count the result wrongly. The events should carry the ad type of the current request. While in this area, the reward and video-end callbacks can drop their single-use temporary info string without changing what is sent.

In the branch where the helper checks `_manager.getAdCaishenHelper().getLoadStatus()`, it sets `_LoadStatus` and calls `_nativeAndroid.callExternalInterface` with either `AdAction.onAdLoaded` or `AdAction.onAdLoadFail`. The payload comes from `getInfo_addType(...)`, whose third argument is the hard-coded literal 1. The helper already keeps the requested type in `_AdType`, so the literal 1 throws that away. Any request whose type is not 1 gets a load event tagged as type 1.

The fix is to pass `_AdType` in both calls instead of 1. I could add a new parameter or look the type up from the Caishen helper, but `_AdType` is the field the helper already keeps for this, so using it keeps the change small and matches what the request asked for. I still need to check that `_AdType` is set before this branch can run. It is probably set at request time, but if it defaults to 0 before a request, a caller that expects 1 may see a change. I should also check whether any other `getInfo_addType` call in the file still passes a literal type.

The other edits are cleanups. In both the main and the default `onRewardedVideoAdPlayEnd` and reward callbacks, a local `info` string is built with `getInfo(adInfo.toString(), _extra)` (or `atAdInfo` in the default reward path) and used once. I inline it into the `callExternalInterface` call. The arguments and the order of evaluation stay the same, so what `onVideoEnd` and `onReward` send does not change, and the `state == 1` guard on rewards stays as it is.

A test should drive the Caishen-already-loaded path and the Caishen-already-failed path with `_AdType` set to something other than 1. It should assert that the payloads from `onAdLoaded` and `onAdLoadFail` carry that type and the Caishen extra. A second check should confirm that the reward and video-end payloads are unchanged for a given `adInfo` and `_extra`.